Several light view holders, including the group row, are hard to read and maintain. They reach the row's view and its list position through members called `f` and `f()`, whose meaning is unclear without digging into the base holder. One holder even calls its broadcast registration through an unreadable chain, `c.o.a.a.a(...)`. Anyone changing broadcast registration, the 4-second update block or the first-row divider has to guess what these stand for. The holders should use the normal, self-explanatory RecyclerView and broadcast-manager names, and their behaviour should stay the same.

In GroupViewHolder, the constructor builds `unblockTask` from `f.getContext()`. The click path blocks item updates and restarts a 4000 ms release by calling `removeCallbacks` and then `postDelayed` on `f.getHandler()`. `registerBroadcasts` and `unregisterBroadcasts` guard on `f != null` and hand `f.getContext()` to LocalBroadcastManager. The first-row divider and the `thingGroupUpdate` branch of the receiver compare `f()` against 0 and 1. From the way these are used, `f` is almost certainly the holder's item view and `f()` its adapter position. The names say neither, so every reader has to work that out again.

I plan to use `itemView` and `getAdapterPosition()` directly. The alternative the code hints at is a renamed alias in LightViewHolder that keeps `f` underneath. That would leave two names for one thing and still hide the real member. The standard members are what other Android code and readers expect. In LightGroupViewHolder, the `c.o.a.a.a(context).a(...)` calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, with the androidx import added. The rest of the LightGroupViewHolder calls follow the same pattern. SummaryViewHolder and AlarmLightViewHolder get the same treatment, including their position-based lookups of favourites and alarm-edit lights. Other holders that still use `f` probably need a look too.

Edge cases: `itemView` is normally never null, but I am keeping the `itemView != null` guards so the control flow does not change. `getAdapterPosition()` can return a no-position value when the holder is not bound. The existing comparisons against 0 and 1 already fall through in that case, and I am not adding new handling. `itemView.getHandler()` can be null when the view is detached. The unregister path already checks for that. The click path dereferences the handler directly, as it does today, and I am leaving that as it is. The comment above the divider check names the position call, so it gets updated to match.

This only works if `f` and `f()` really are aliases of `itemView` and `getAdapterPosition()` in LightViewHolder. I need to confirm that before swapping them, because a different position call would shift row lookups.

A test should confirm four things. The receiver is registered once on `thingDataUpdate` and `thingGroupUpdate`, and unregistered cleanly. A click removes and reposts the unblock task with the 4000 ms delay. The divider is invisible only at adapter position 0. A `thingGroupUpdate` refreshes group "m0" only when it sits at position 0 or 1.